The customer-service action on order detail screens only works from the coupon order detail screen. The ticket order detail screen (tickets, passes, season, annual, VIP and multi-park) needs the same "contact customer service" entry. Tapping it should record the tracking event and open the AI customer service screen, just as on the coupon screen.

Today CallServiceAction is a Function0 lambda whose only field is a CouponOrderDetailActivity and whose only constructor takes one. Both invoke_2 and invoke are native methods, so I can't extend their behaviour from Java. I want OrderDetailActivity to reuse the same callback rather than grow a near-duplicate class. So I'll widen the field to NetworkTempleteActivity, which OrderDetailActivity extends and which I expect CouponOrderDetailActivity to extend too. I'll also add a second constructor that takes an OrderDetailActivity. The behaviour moves into plain Java: invoke_2 calls OrderTracker.INSTANCE.trackAiCustomer() and then CustomerServiceActivity.Companion.start(activity). invoke runs invoke_2 and returns Unit.INSTANCE, as Function0 expects.

The static block keeps its existing vmppro.init calls and gains two more. DismissAction gets the same treatment, so both constructors and the widened field should match there. OrderDetailActivity still has to wire CallServiceAction up. A test should check that both constructors store the activity, that invoke fires the tracker once, starts customer service with that activity, and returns Unit.INSTANCE.